The lite protobuf message classes in this package do not build. They extend GeneratedMessageLite as a raw type, they lack imports for the protobuf types they use, and their parser lookup goes through getParserForClass. MediaGenTextProto and its sibling messages should compile against the protobuf-lite runtime, return a usable parser, and report themselves as initialized.

MediaGenTextProto extends GeneratedMessageLite with no type arguments and has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString. Its dynamicMethod switches on method.ordinal(): case 5 returns DEFAULT_INSTANCE, case 6 asks GeneratedMessageLite.getParserForClass for a parser, and any unmatched ordinal, including 0, falls through to null. I will add the three imports and parameterize the superclass as GeneratedMessageLite<MediaGenTextProto, MessageBuilder<MediaGenTextProto>>. In case 6 I will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, which avoids the class-keyed lookup. Ordinal 0 is the memoized is-initialized query, and this message has no required fields, so it should answer (byte) 1 instead of null.

ComposedConfigMessage, PartPair, ChapterPair, Badge2, ExtendedRecord, LegacyBundleMessage, Notification, NamedPayload and LegacyCompositeMessage get the same imports, generic superclass and parser line. I should still check that MessageBuilder exists in this package and has the right signature. A test should parse a serialized instance through the case-6 parser, confirm it round-trips fields b, c and d, and confirm that isInitialized returns true.